The download flow for video-URL lookups still depends on the video module's own BaseModle response wrapper and the service's getVideoUrl call. Both are being retired in favour of the shared BaseModel wrapper from the core networking package and the renamed getVideoUrls endpoint. DownloadController's URL request has to work against the new types so the module compiles again. Line-switching and state handling must behave exactly as they do today.

Right now requestVideoUrl in DownloadController builds an Observable of BaseModle<List<VideoUrlBean>> from getKetangVideoService(context).getVideoUrl(courseId, videoId, line, requestType). It subscribes an Observer typed on that wrapper. The observer registers its Disposable with RxBus under "newdownloadVideoUrl" and hands each result to handleResponse, which switches on getState(). The service now returns the core BaseModel wrapper and the method is called getVideoUrls. That means the import, the Observable and Observer generic arguments, and the onNext and handleResponse parameter types all have to move together, or the anonymous observer won't type-check against the stream. I'm only swapping the type and method name rather than adding an adapter that converts BaseModel back into BaseModle. VideoDownloadAdder, DownloadManager and DownloadPopupWindow are making the same switch, and keeping a parallel wrapper alive would just preserve the thing being removed.

The logic inside handleResponse stays as is, including the switch on getState() with its -1 case. So it relies on BaseModel exposing getState() and, probably, the same data accessor the rest of the method uses. I still need to confirm that, along with the shape of the state values. The RxBus subscription key is unchanged. A test should mock getVideoUrls and check that each state produces the same download or line-retry behaviour as before, including a successful response that returns an empty URL list.